The PIN-lock settings test, and the settings sheet tests in general, mount SettingsSheet alone inside a bare host activity wrapped in KartamTheme. That is not how users reach the sheet. The tests should open settings the way a user does, by tapping the settings button on the main screen. Otherwise bugs in that real path, such as dynamic colours not reaching the main screen, go unseen.

Right now settingsSwitchTurnsTheLockOffOnlyAfterTheRightPin starts a plain ComponentActivity, calls setContent with KartamTheme around SettingsSheet({}, {}, {}), and settles before tapping "قفل برنامه". That checks the sheet in isolation, with no-op callbacks and no main screen, so it cannot catch problems in how ActivityMain opens and hosts the sheet. Instead I'll start ActivityMain and reach the sheet through ComposeProbe.clickDescription("تنظیمات"), which is the content description of the settings button. The rest of the test can stay as it is: clicking the lock row should still start ActivityLockSetup, read from shadowOf(host).nextStartedActivity. With that, the imports for ComponentActivity, setContent, SettingsSheet and KartamTheme are no longer needed.

The same rework applies to SettingsSheetTest. Its dynamic colours test now builds ActivityMain and draws the main screen's window to check that the dynamic primaryContainer colour actually appears there. In KartamTheme I read LocalContext once into a local. One thing to watch: the clickDescription helper probably needs to settle Compose itself before it finds the button, and I should confirm it does.